The diff callback used to refresh the main category list extends a base type with an unclear name, `f_2.b_2`. Its overridden methods are named `a`, `b`, `c`, `d` and `e`. Nobody can tell which method compares items, which compares contents, which returns a payload, or which returns which list size. That makes it easy to mix up old and new sizes or the two comparisons. The callback should be written against the real RecyclerView diff API with meaningful method names, and its behaviour should stay the same.

Right now `MainAdapterDiffCallback` extends `f_2.b_2` and overrides five single-letter methods. From the bodies and their comments I can map them. `a` compares the displayed fields of two Sources, so it is the contents check. `b` compares only the type, so it is the identity check. `c` returns the new Source as the change payload. `d` returns the new list size and `e` the old one. These correspond to DiffUtil.Callback's `areContentsTheSame`, `areItemsTheSame`, `getChangePayload`, `getNewListSize` and `getOldListSize`.

I plan to import `androidx.recyclerview.widget.DiffUtil`, extend `DiffUtil.Callback`, and rename each override to match, keeping every body unchanged. An alternative would be to leave the odd names and add comments, but then `@Override` still binds to unclear methods. The real names also let the compiler check that each override matches the framework. The swap risk between `d` and `e` is the one worth care. I'll keep `getNewListSize` returning `newItems.size()` and `getOldListSize` returning `oldItems.size()`, and update the comment that refers to `e` so it names `getOldListSize`.

The rest of the adapter code, which moves to real names such as `DiffUtil`, `RealmResults` and `observe`, changes together with this, so the build should line up. Whatever calls `DiffUtil.calculateDiff` with this callback still needs a look to confirm it compiles against the new base type. A test should pin down that the two sizes are not swapped, that two Sources of the same type count as the same item, and that the payload is the new Source.